Avatar taps in the recommend list, and many other places such as the nearby list, rank lists, tag views and various dialogs, open profiles and click URLs by asking for the base home activity. Navigation should not depend on the home screen. These callers should go through one app-wide routing entry point instead, so routing works the same from any screen.

Right now the avatar branch in RecommendAdapter's click handler calls ProtoProvider.getBaseHomeActivity() to open screens. It uses showPage(user.getId()) in two cases. One is when click_url is empty. The other is when the user has a hidden mic and full_voice_room_status equals 1. In every other case it calls handleUrl(user.getClick_url()) and then posts the sticky event carrying the user sublist. Screen navigation is routed through whatever the home activity provides. That ties list adapters and dialogs to the home screen even though all they need is "open this page or URL".

I am moving every such call to ProtoProvider.getAppRouter(), keeping the same showPage and handleUrl methods. The branching logic, the sublist try/catch and the postSticky order stay as they are. I considered wrapping the activity lookup instead, but that keeps the coupling. The same swap has to happen in NearbyAdapter, FamilyRankAdapter, TagAdapter, WeekRankTagView, DynamicFragment, FamilyTaskGuideView, FamilyBottomViewContainer and the dialogs. The router probably has to match the old behaviour for app:// profile URLs. A test should check that both showPage paths and the handleUrl path reach the router with the same ids and URLs as before.